The page-change listener on the issue viewer's ViewPager uses meaningless parameter names like i, v and i1. That makes it hard to tell which value is the page index when the last-read page is saved. Give them descriptive names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in AusgabenViewpager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does real work. It hides loadScreenRelativeLayout and writes "lastsite_" plus issueid to mPref, using pagerAdapter.mIssuemodel.elementsPageNo.get(i).pageno. With a name like i, a reader can't tell whether that value is the adapter position or something else, and all three callbacks reuse i, not always for the same meaning.

I'm renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The one use inside onPageSelected changes to position. Nothing else changes: the saved key, the value looked up and the empty callbacks all stay the same. A test can still check that selecting a page stores that entry's pageno under the issue's lastsite key.